The exception dialog code walks the activity's exception listeners through a raw List and WeakReference, with an unchecked cast and a downcast on every element. It should read the listeners with proper generic types, so the compiler checks them and the unchecked warnings go away. Behaviour must not change.

Right now ExceptionDialogRunnable loops over activity.exceptionListeners by casting the raw list to List<WeakReference>. Then it casts each ref.get() to ExceptionListener. The cast is needed because AndroidActivity declares exceptionListeners as a raw List, and the List import exists only for that cast. The compiler can't check that what goes in really is a WeakReference to an ExceptionListener. The fix belongs at the source. I'll declare the field as List<WeakReference<ExceptionListener>> and make addExceptionListener wrap the listener in a typed WeakReference. The loop then iterates WeakReference<ExceptionListener> directly without casts, and the unused List import can go.

The same raw-WeakReference pattern appears in PendingNotificationTask and GameActivityHandler, so I'll type those refs too. The null check on the result of get() has to stay, because listeners are held weakly and may already be collected. containsRef and pruneClearedRefs take exceptionListeners, and it's still unclear how they declare their parameters. They probably take a raw List, which accepts the typed field, but they need a look. A test should register a listener, trigger the dialog, and confirm onExceptionShown fires. It should also check that a collected listener is skipped without error.